The private flag in UnitController that records whether the one-time "fit all markers" zoom has already run for a unit without a marker has a stuttering name, with "Zoom" appearing twice. Rename it so it reads clearly, with no change in behaviour.

UnitController keeps a private boolean, isFirstZoomZoomForEmptyUnit, that starts as true. When the selected unit has no marker, there is more than one unit, and the map is ready, the code clears the flag and calls unitMapController.centerOnUnitMarkers(unitsMarkers), so the fit happens only once. With exactly one unit it calls centerOnGreenwich instead. The doubled "Zoom" in the name looks like a typo and makes the flag harder to read next to firstZoom. I'm renaming it to isFirstZoomForEmptyUnit.

The flag is private, and both of its uses are in the branch that handles a unit with no marker, so renaming the declaration and those two references should be enough. Because it is private, nothing outside the class can depend on the name, but I'll still search for any remaining references. Logic, initial value and ordering all stay the same, so no new test is needed. If tests already exist, they should still show that the marker fit runs only on the first pass and that the single-unit case centers on Greenwich.